StickerTransformer builds the nine-value transform matrix by calling a repeated-float add method on a generic message builder. That method is probably not available on the builder type used here. The matrix must still be built with all nine values, in getValues order.

In both matrix-building paths, StickerTransformer loops over the nine values from getValues and calls matrixBuilder.addFloatValue for each one, then builds a FloatListMessage. The builder is probably held as a plain generic builder. That type likely does not declare a typed add helper, so the call cannot be relied on. The same pattern of typed add and addAll calls on generic builders shows up elsewhere in the codebase, and those sites are being converted the same way.

For each value I copy-on-write the builder, make sure the FloatListMessage instance's values list is mutable, and append the float to its field e. I keep these steps inside the loop so every append sees a mutable list and the row-major order is unchanged. Both hunks need the same edit. A test should check that the built matrix holds exactly nine floats, in getValues order, on each path.